Opening the search page currently marks a search as already started before the user has searched anything. Separately, showing AI tool data can crash when no UBox presenter is available. The page should open in a not-yet-searched state, and missing presenters should be tolerated.

When the search page window is shown, the enter path hides the current web window if needed, sets it visible, and sets `searchStarted = true` before calling `setShowing(true)` and starting the enter animation. From the name, the flag probably means a query has actually been submitted. Setting it on entry makes every later check think a search is under way. The fix is to reset it to false at this point, so each fresh entry starts clean and only the real search trigger sets it. I need to check where `searchStarted` is read and set elsewhere, to confirm nothing depends on it being true right after entry. This should not touch the enter-animation handling of `enterInProgress`.

In the AI tool path, the code calls `presenter.isNotFailed(toolData)` on whatever `ensureUBoxPresenter()` returns. That result apparently can be null, for example if the UBox view cannot be created. There is already an early `return null` just above, so returning null again when the presenter is missing fits the method's existing contract. Tests should cover a null presenter and a fresh entry that leaves `searchStarted` false.